The wallet repository no longer compiles. The shared network client's methods were renamed to describe what each backend endpoint actually does, and the wallet code still calls the old names: card lists, bond and card charges, coupon exchange, margins, coupon pages, dispatches and ticket use. The dispatch list endpoint also now returns a mutable list type. I want the wallet repository updated so it builds against the renamed client and behaves exactly as before: same endpoints, same request bodies, same caching and callback behaviour. The invite, receipt and map repositories are being brought in line at the same time.

Every fetch and charge method in WalletRepository2 has the same shape. It enqueues a call on ServiceHolder.client with an ApiCallback, stores the body in a field, often swapping a null body for a reflectively created empty instance, and then calls onFinish or onError on the callback. None of that logic is wrong. The only problem is that the client method names it uses (cardList, bondRecharge, exchangeCode, card, cardCommutes, buyCard, recharge, depositRecharge, marginList, couponCardList, dispatchList, useTicket) have been replaced by names that describe the endpoint. The dispatch endpoint's declared return type has also changed from List<DispatchBean> to MutableList<DispatchBean>.

The fix is a one-to-one substitution. cardList becomes getCouponCards, bondRecharge becomes createEnsurePriceCharge, exchangeCode becomes exchangeCoupon, and card becomes getFreeRideCard. cardCommutes becomes getRegionCommutingCard, buyCard becomes createFreeRideCardCharge, recharge becomes createCommutingCardCharge, and depositRecharge becomes createSeasonCardCharge. marginList becomes getEnsurePriceInfo, couponCardList becomes getCouponInfo, dispatchList becomes getDispatchCoupons, and useTicket becomes refundEnsurePrice. I'm deliberately not renaming the repository's own public methods such as rechargeBond, fetchCard and fetchDispatches. Callers across the app depend on those, and this work is only about following the client interface. Renaming both layers at once would spread the change well beyond what is needed to get the build working.

A couple of these pairs read oddly next to each other. useTicket now maps to refundEnsurePrice, and depositRecharge maps to createSeasonCardCharge, while the repository comments still talk about deposits and tickets. I still need to check in the client interface that each new name is bound to the same HTTP method and path as the old one. Otherwise a pure rename could quietly point a payment or ticket call at a different endpoint. Argument shapes need the same check. couponCardList and dispatchList both took (20, page), and their replacements should keep that order. The JSON request bodies built with JsonObject and NetworkUtils.toRequestBody stay exactly as they are.

For fetchDispatches, the ApiCallback type parameter and the onSuccess override signature both have to change to MutableList<DispatchBean>, or the override no longer matches. The body still clears getDispatches() before adding the page, so the list holds at most one page, as its comment says. A MutableList passes anywhere a List did, so the rest of that callback needs no change. The other callbacks keep their existing type parameters (CardListBean, TicketCharge, Coupon, CardBean, CardCommutesBean, ArrayList<MarginListBean>, CouponCardListBean, NoBody).

The same client rename hits other repositories. InviteRepository moves to postShare, recordShare, getRebateRankList, updateWalletBalance, listUninvitedFriends and getInvitedByList. OrderReceiptRepository moves to getOrders, getInvoice and getReceiptHistory, with its list-typed Call fields switched to MutableList. MapInfoRepository moves to getPolygonIntro and reads the response with body() instead of the unclear f(). Anything else that still calls the old names will fail to compile the same way, so a full build is the quickest way to find any I've missed.

A test should pin down that each repository method still sends the same request. Using a mock web server or a fake client, I'd check that fetchCardList, rechargeBond, exchangeCode and the rest hit the same path and method as before, with the same JSON body and page parameters. It should also confirm that a null body still becomes an empty bean where the code does that, that fetchDispatches replaces rather than appends across two pages, and that an empty exchange code still fails with "兑换码为空" and -1 without making a request.